The display preference fields have been renamed in the settings model, and the day-plan decoder still reads them by their old names. It needs to read the renamed fields so the project builds, with no change to filtering or per-activity allocation behaviour.

Today the decoder reads `prefs.showAllActivities`. When it is set, the filter is null and the passed set is ignored; otherwise the set becomes the filter. For each active activity, it looks up a `FlexibleDayMode` by activity id in `prefs.modeOverrides` and falls back to `prefs.defaultMode` when there is no entry. Those `DisplayPreferences` fields are probably renamed in the model, so these three reads no longer resolve. I could keep the old names as aliases on the model, but that would leave two names for each setting. A straight rename of the accesses keeps the logic exactly as it is: null filter when the flag is on, and override first, default second.

Other screens move with the same rename. The per-activity override map, plan lead and follow minutes, and schedule weekdays change there. One screen casts the same override map to `AppearanceColor`, not `FlexibleDayMode`, which looks inconsistent and deserves a look. Tests should pin three things. With the flag on, the filter must be null. With an override present for an id, that override must be used. With no override, the allocation default must apply.